Password fields in the progress screen still build their masking transformation by directly constructing the unclearly named b3.s_2 type. The cut/copy checks and other password-field sites now expect Compose's PasswordVisualTransformation. This field should produce that type too, so masking and the clipboard restrictions stay consistent.

Right now the password field in ProgressScreenContent creates its transformation with `new b3.s_2()` and declares the local as `b3.s_2`. The code elsewhere that decides whether cut and copy are allowed is moving to test `f_3 !is androidx.compose.ui.text.input.PasswordVisualTransformation`. If this field keeps handing over whatever `new b3.s_2()` builds, those checks may no longer see it as a password transformation. Then copying from a masked field could become possible. The confirm-password field in PracticeScreenContent has the same pattern and gets the same treatment.

I'll type the local as `PasswordVisualTransformation` and get it from the `b3.s_2.of()` factory rather than the constructor. That keeps every field on one way of creating the transformation, instead of each constructing its own. I still need to check that `of()` exists with that return type, and look for any other `new b3.s_2()` sites. A test should confirm that text in this field stays masked and that cut/copy actions are not offered for it.